SelfAec in the lightning live code relies on an external AecSeed type from the `common` package only to hand its learned echo delay and optional gain to the next session. That cross-package dependency should go, so this class stands on its own while seeding behaves exactly as today.

Today `learnedForNext()` reads `delayMs` and returns null when it is negative. Otherwise it hands back the delay plus the gate's gain, but only if `gate.learned >= Gate.LEARN_N`. If the gate has learned less, it passes null in the gain slot so that only the delay is seeded. All of that is wrapped in `AecSeed`, imported from `common`. That import is the one thing tying this file to that package, and the value is only two fields: an Int delay and a nullable gain.

I'll return a `Pair<Int, Double?>` and drop the import rather than add a new data class. The standard pair already fits, and other code that is being changed with this one is also moving off similar holder types onto `Pair`. I'm assuming the gain is a Double, which probably holds but needs a check against `gate.gain`. The early null return and the `LEARN_N` threshold stay unchanged. Every caller that read the seed's named fields now has to use `first` and `second`, so I still need to find and update them.

A test should pin down three cases:
- a negative delay gives null;
- a non-negative delay with fewer than `LEARN_N` gate updates gives the delay with a null second;
- a gate that has reached `LEARN_N` gives the delay with its gain.